Screens get their Firestore instance through several different accessors: `FirestoreProvider.get()`, `FirestoreProvider.getFirestore()`, and a coroutine helper in search. The pin photos screen should get it from the same single shared accessor the rest of the app uses. Its queries would then always run against one consistently configured instance.

Right now `PinPhotosFragment` builds its `QueryList` of `PinPicture` from `FirestoreProvider.get().a("storage")`, then narrows with `q(str)` and `b(str2)`, following the storage/{userId}/{pinId} layout. Elsewhere, `PlaceCustomizationActivity` also uses `FirestoreProvider.get()`. `OnboardingActivity` uses `FirestoreProvider.getFirestore()`, and `SearchComponent` uses `CoroutineDelay.firestore()`. Several entry points to what should be one instance invite drift in configuration and make call sites harder to audit. I'm pointing every call site directly at the shared accessor instead of keeping `FirestoreProvider` as a forwarding wrapper, so there is exactly one path. Its name is unclear, but it is the one the other screens are moving to.

Only the source of the instance changes here. The "storage" collection, the `q`/`b` path segments, and the other `QueryList` arguments ("PhotosManagerPreview", `true`, 36) stay as they are. Any remaining users of `FirestoreProvider` or `CoroutineDelay.firestore()` still need a look before those accessors can be dropped. A test should confirm that the photos query still targets storage/{userId}/{pinId} through the shared instance.